The custom keyboard's layout parser still carries options that nothing in the app uses. These are the per-row and per-key edge flags, a popup keyboard resource, key output text, a comma-separated codes fallback, and a per-row list of keys. They make the key model harder to read and imply behaviour the keyboard does not really offer. The edge flags also quietly widen the touch area of keys at the row ends. I want the parser to read only what the layouts actually use, and a key to count as touched only inside its own rectangle.

Today the Row constructor reads the keyboard-level width, height and gap attributes. It then opens a second attribute set, Keyboard_Row, just to read rowEdgeFlags. Each Row also holds an mKeys list, which both the parser loop and the generated-layout path fill alongside the keyboard's own mKeys. Key starts with edgeFlags copied from its row and ORs in keyEdgeFlags. It also reads popupKeyboard into popupResId and keyOutputText into outputText. When code is 0 it tries to split a "codes" string and take the first entry before falling back to the first character of the label. None of popupResId, outputText or the per-row key list feeds anything I know of in the keyboard. They probably survive from a more general keyboard model this class grew out of.

The one piece with visible behaviour is isInside. With EDGE_LEFT set, a point left of the key's x still counts as long as it is not past the key's right side. EDGE_RIGHT does the same on the other side. So an edge key swallows touches out to the border, and beyond it in keyboard coordinates. That is a rule no one has to think about when reading a layout. It also depends on attributes the layouts may or may not set. I would rather have one plain rule: x from this.x inclusive to this.x + width exclusive, and y from this.y inclusive to this.y + height exclusive. That is exactly what the non-edge branch already computes.

I considered keeping the edge flags and only dropping the unused fields. But the edge logic is the only reason rows parse Keyboard_Row at all and the only reason Key inherits edge flags from Row. Removing it lets Row shrink to the defaults it passes down, and the EDGE_LEFT and EDGE_RIGHT constants go with it. If wider edge targets are ever wanted, it is cleaner to handle that where touches are mapped to keys than to carry flags on every key.

Edge cases need care. Any touch in a gap or margin next to an edge key will now match no key. I still need to look at how the view that calls isInside handles a point that hits nothing. It might fall back to the nearest key, or it might ignore the touch, and that decides whether users notice. The codes fallback matters too. If any XML layout sets "codes" but not "code", that key would now take its code from the label's first character. An icon-only key would end up at 0. I need to check the layout files before relying on this. popupCharacters, repeatable, keyIcon, keyLabel and topSmallNumber are still read as before, and the enter key still gets its icon from enterIcon.

Elsewhere, the styleable entries for rowEdgeFlags, keyEdgeFlags, popupKeyboard, keyOutputText and codes, and the Keyboard_Row styleable itself, probably become dead once nothing reads them. Any layout XML that still sets them would then carry meaningless attributes. Both need a look, along with any other caller that touched edgeFlags, outputText, popupResId or Row.mKeys. The Row and Key types lose those members, so the compiler will flag any remaining use.

A test should pin down isInside on each boundary. A point at x equal to the key's x, or y equal to its y, is inside. A point at x plus width, or y plus height, is outside. For a key at either end of a row, a point just outside its rectangle is also outside. It should also check that parsing a layout still gives each key the code from its code attribute, or the first character of its label when that is missing. Finally, it should check that the keyboard's key list is complete and in order.